The keychain app's shared helper class in androidx.appcompat.widget is called g_2. Its static context field is a, and its methods are one-letter names like n, m, i, j and l. Every service, provider, activity and test that stores the application context or reports a usage event has to go through these meaningless names, so readers cannot tell what a call does without opening the helper. The class, its context field and its methods should carry descriptive names.

Today HwKeyChainServiceManager sets g_2.a to the application context in both the fill and the save paths, and calls g_2.n with event ids 1002 and 1104 to report usage. The helper's own comments already say what each member is for: a holds the application context, n reports a usage event with details, i checks the home region, l checks the cloud sync switch. The names are the only problem, so I'll rename rather than wrap. Adding a second, well-named class that delegates to g_2 would leave two entry points and keep the opaque one alive. The names I pick are KeychainHelper, appContext, reportEvent, logError, logInfo, isHomeRegion, hasValue and isCloudSyncOn. The TAG string changes from "g_2" to "KeychainHelper", so log lines from the helper will read differently.

Two overloads need care. f(String, Throwable) and g(String, String) both become logError. m(Context, int) and n(Context, int, JSONObject) both become reportEvent. Their parameter types differ, so overload resolution stays unambiguous. I still need to check that no caller passes null as the second argument to logError, because that would be ambiguous. This rename is a name change and, apart from the helper's TAG string, doesn't alter behaviour. The context is still overwritten on each request, and SettingsSearchProvider still skips the assignment when its context is null. Every caller has to move together: HwKeychainCheckActivity, both content providers, and the test helpers LoginForms and HwKeychainApplicationActivityTest, which reset or seed the field. Other callers probably exist too, so I'll search the project. The existing Robolectric tests should keep passing unchanged apart from the new names. That confirms the rename is complete and the context seeding still reaches the code under test.